The livestream detail screen still goes through unclear local names instead of the libraries it actually depends on. Its intent extras use a project-local parcel helper, and its event handler uses an annotation whose package differs from the `ThreadMode` it is paired with. The video-size callback, a window-insets call and the thumbnail request options also use names that say nothing. The screen should use the real parceling, event bus, player, AndroidX and image-loading APIs, the same way the other screens being updated do. Then the code reads clearly, hands off models the same way app-wide, and delivers events reliably.

Right now `LivestreamDetailActivity` puts the `Livestream` into its intent with `ParcelUtils.wrap` in both `startFromActivity` and `startFromFragment`, and reads it back in `onCreate` with `ParcelUtils.unwrap`. Its subscriber methods are annotated with `app.eventbus.Subscribe`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is the strongest hint that the annotation should come from the same library. If the bus only recognises its own annotation, these handlers are probably never registered.

The player listener overrides `n(A_2 ...)` and passes `.a` and `.b` to `updateProgress`. The parameter is named `playbackParameters`, but the value is clearly a video size, so the type I want there is ExoPlayer's `VideoSize`. The insets listener returns `ViewCompat.d0(v, windowInsets)`, which is the default inset dispatch, `ViewCompat.onApplyWindowInsets`. The thumbnail loader builds `new o1.i_2().g0()`, which is Glide's `RequestOptions` with `optionalFitCenter`, then calls `.m0(...)` with the screen width and `Integer.MIN_VALUE`.

I'm switching to the real library types rather than keeping thin local wrappers. The other screens in this change are doing the same. `RoutinePostDetailActivity`, `FullScreenPlayerActivity` and `LivestreamsFilterActivity` all move to `Parcels` and greenrobot's `Subscribe`. Keeping one screen on a separate helper would leave two parceling paths for the same models, and a wrap on one side with a different unwrap on the other breaks silently at runtime.

In this file the writer and the reader of `EXTRA_LIVESTREAM` live together, so switching both at once keeps them consistent. Any other caller that reads or writes this extra still needs a look.

I'm deliberately leaving a few unclear names alone for now. The listener method is still called `n`, `updateProgress` still reads `.a` and `.b`, and the width call stays `m0`. I'll check that these still resolve against the real `VideoSize` and `RequestOptions` before relying on them. The misleading parameter name is worth fixing too, since it says playback parameters while the value is a size.

There are two edge cases:
- **Missing livestream:** `Parcels.unwrap` returns null for a null parcelable, so a missing extra behaves as before. The code after `onCreate` still has to cope with a null livestream, which I should confirm.
- **Original size:** `Integer.MIN_VALUE` as the height keeps the original size, as the routine screen notes. That meaning must survive the move to `RequestOptions`.

Tests should pin down the following:
- A `Livestream` put into an intent through either start method comes back equal in `onCreate`, and the `join` flag survives alongside it.
- An event posted on the bus reaches this activity's annotated handler once it is registered.
- A video-size callback calls `updateProgress` with width and height in the right order.
- The thumbnail options request screen-width sizing with fit-center.
- Window insets still reach the children, with padding reset to zero when the view does not fit system windows.